The Tracker helpers use misleading names: beginTimedEvent, endTimedEvent, isFlagged and isEnabledFor. They read like analytics timing calls, yet they request, show and query ads for placements such as "start" and "middle". They should be renamed so callers can tell what actually happens.

Tracker's four static helpers forward to the platform host. beginTimedEvent and endTimedEvent call beginEvent and endEvent, and both skip the call while GameLauncher.paused is set. isFlagged calls hasFlag. isEnabledFor calls isEnabled, but returns false while paused whatever the host says. On the host side, hasFlag calls hasStringValue and isEnabled calls isAdLoaded, so these are ad lifecycle operations, not event timing. I am renaming them to requestAd, showAdIfReady, isAdDownloading and isAdReady, and each one forwards to the host method of the same name. A shim that keeps the old names would leave the confusion in place.

The pause guards need to stay exactly as they are, including the false that isAdReady returns while paused. The renames also affect the PlatformApi interface, its implementing bridge, and the call sites in GameLauncher, which are updated together. Other callers probably still need a look. A test should check that each helper does nothing, or returns false, while paused, and forwards to the host otherwise.